Our screens call the same base-screen hooks by different names. The "fetch again" hook is `refreshData` in some screens, `refresh` or `reload` in others. The "show this control only with a permission and a condition" helper also has several names. Screens built the same way then look different, and overrides are easy to get wrong. I'd like each idea to have one consistent name across all screens, with no change to what the distributor item-wise return details screen does.

On this screen, `refreshData` is overridden to call super and then `fetchReturnDetails()`, so the screen always shows the server copy. After a successful approve or reject, the approval handler calls `refreshData()` again. In `onLoadData`, `setPermissionVisibility` decides whether each of the approve, reject and edit buttons is shown. Each call takes a permission plus a condition. Approve and reject need `APPROVE_DISTRIBUTOR_ITEM_WISE_RETURN`, the rank check and an undecided return. Edit needs `EDIT_DISTRIBUTOR_ITEM_WISE_RETURN` and an undecided return. The base activity now exposes one refresh hook and one permission-and-condition visibility helper under consistent names. This screen has to follow that, otherwise the override stops being called.

I'm switching the override and the post-approval call to `onRefresh`. Each button call goes to `setVisibleIfPermittedAnd` with the same permission and condition arguments. Only the method names change, and the super call stays first in the override. The return-list, visit-list, payment-list, order-forecast and by-serial screens need the same rename. I don't want any subclass left overriding a name the base no longer calls, because the compiler would only flag that if `@Override` is present, so I'll search for leftovers.

Tests should pin down two things. First, approving or rejecting triggers a fresh `fetchReturnDetails`. Second, each button is visible only when both its permission and its condition hold, and hidden once the return is decided.